CloudPlayback can misbehave when time-change callbacks from native code arrive while playback is being torn down. The lazily created worker can be used or recreated during disposal. Also, calling resume() after uninit() still calls into native code. Both should be made reliable.

Today nativeOnTimeChange checks whether worker is null, creates one from Schedulers.io() if needed, and schedules a task on it. Meanwhile uninit() sets session to 0L, disposes worker and nulls it. The native callback probably arrives on a native thread, while uninit() runs on the caller's thread. With no coordination, the callback can read worker after uninit has nulled it, or schedule onto a worker that is mid-dispose. It can also create a new worker just before uninit nulls the field, which would leave that worker undisposed. I'll guard both places with a dedicated private final lock object. I won't synchronize on this, because that would pull in unrelated methods. The lock also keeps the lazy-create-then-schedule sequence atomic against disposal.

Separately, resume() calls nativeResume() even when session is 0, meaning uninitialized or already torn down. I'll return early in that case. A test should fire time changes concurrently with uninit() and check that nothing throws and no worker is left behind. It should also check that resume() after uninit() does not reach native code.